If the self view is turned on permanently while a temporary "show for a while" timer is still running, the timer later hides it anyway. An always-on self view should stay visible regardless of earlier or later temporary show requests.

Today `enableSelfView` calls `stopJob` only when `enable` is false. So if `enableSelfViewTmp` has started `tmpSelfViewJob` and the user then turns the self view on for good, the pending timer survives and hides the view when it fires. I'll also cancel the timer when enabling, if a tmp job reference exists. I could cancel unconditionally, but checking `tmpSelfViewJob != null` skips `stopJob` on the turn-on path when no job reference exists. Cancelling an already finished job should be harmless, though I still need to confirm what `stopJob` does.

The early return in `enableSelfViewTmp` has a related hole. It treats "no job" as `tmpSelfViewJob == null`, but a job that has already completed may keep its reference. A view that is permanently on would then start a new timer that hides it. Checking `isActive != true` covers both the null and the finished cases. Tests should cover two orders. First: a tmp show, then `enableSelfView(true)`, then time advanced past the timer, and the view must stay visible. Second: a finished tmp job, then `enableSelfView(true)`, then `enableSelfViewTmp()`, and again the view must stay visible.